When the film list refreshes, the background step hands its results to the main-thread subscriber as a nested pair, one pair packed inside another. The subscriber has to unpack it with a raw cast and unchecked casts to get the poster list and the film list back. This is fragile and hard to read. The result should carry the posters, the diff result and the films with their proper types, so no casts are needed.

Right now the map step builds `Tuple.create(Tuple.create(ps, ns), r)`. In `subscribe`, `df.first` is therefore a pair of posters and films, and the code throws away its element types that the compiler could see through the outer tuple. So the code casts it to a raw `Tuple2`, then casts `t.first` to `List<Poster>` and `t.second` to `List<Film>`. Those unchecked casts are where the trouble is: if the packing order ever changes, it fails at runtime and not at compile time.

I'll flatten it into a single three-element tuple, `Tuple.create(ps, r, ns)`, and read `df.first`, `df.second` and `df.third` directly. That depends on `Tuple` having a three-argument `create` that returns a typed triple with a `third` field. No other file changes along with this, so I need to confirm that overload already exists. Once it does, the `Tuple2` import is no longer needed. The order of work in the subscriber stays the same: clear the adapter items, add the posters, set `shownFilms`, then dispatch the diff and notify the endless loader. A test should check that after an update the adapter holds the mapped posters and `shownFilms` equals the new film list.